Fragments navigate by passing bare integers to selectFragment, for example 1, 21, 5 and 9. Nobody can tell from the call site which screen these numbers open, and a number changed in one place goes unnoticed in another. Navigation calls across the fragments, including MyProfileFragment, should name their destination screen so they are readable and consistent.

MyProfileFragment calls getMainActivity().selectFragment(21) after storing the postcode with setDeliveryAreasPostCode, so the delivery-areas screen opens. After clearing that postcode it calls selectFragment(1), which returns to the dish menu. The numbers only mean something once you look up how selectFragment maps them to screens. The same literals appear in SelectRestaurantFragment, MyFavouritesFragment, ThankYouForOrderFragment, MySettingsFragment and DeliveryAddressFragment. I want every caller to refer to screens by name. That needs one shared set of named ids, FragmentOptions in the other package, with ID_DELIVERY_AREAS, ID_SELECT_DISHES_FRAGMENT and the rest.

The named ids have to keep exactly the current integer values. Otherwise navigation silently breaks. Replacing the int with an enum would force a change to selectFragment's signature and to every caller at once, so I'm keeping plain int constants, which lets this stay a drop-in substitution. Here I just add the import and swap the two literals. The postcode set and clear calls stay where they are. A test, or a quick manual pass, should check that each constant resolves to the same screen as before, especially 21 for delivery areas and 1 for the menu.